The area picker, with a province wheel and a city wheel, does not reliably show names. The selected row can show a bare number or stale text instead of the province or city name until the user scrolls. This happens both when the picker first opens and after switching provinces. Users should see the right names at once and at every moment. This matters because the picker chooses the insurance area, and a wrong-looking label makes the choice unclear. Switching between provinces with different numbers of cities must also keep working.

Right now initPicker and initCityPicker turn indexes into names through a NumberPicker.Formatter. Each formatter looks up mProvinceList or the captured citys list by value. NumberPicker does not always run the formatter for the selected item, so the current row can show a raw index or the previous text until the wheel moves. The city wheel gets a new formatter on every change to a province with cities, which makes stale labels more likely. The sturdier approach is to build a String array of names and pass it to setDisplayedValues. The picker then draws those strings directly for every row.

Displayed values bring an ordering rule. NumberPicker checks the displayed array against the min/max range, so shrinking or growing the range while an old array of a different length is attached can fail. For the city wheel I first clear the displayed values with null, then call setMaxValue, then attach the new names, and only then setValue(index2). The province list is probably loaded once, so for that wheel I call setMaxValue before setDisplayedValues, but it is worth checking whether initPicker can run again with a different list.

The case of a province with no cities keeps the documented behaviour. The indexes update, but the city wheel keeps its old names and listener. I am only changing the method comment to say "names" instead of "formatter". The change listeners stay as they are. A test should open the picker and check that the selected province and city show names before any scrolling. It should also switch from a province with many cities to one with fewer, and the reverse, without an exception and with the right names shown.